The coroutine that performs a single HTTP request and returns the body as bytes is written against helper types and methods with unclear short names, such as y9.i, fa.e_2, gb_2.b, l_2.i, e_2.k, ga.k_2.b and za.t_2. It is hard to tell what it calls: where it checks the path, how it builds the body, how it runs the call, or how it closes the response. I want it written against the standard Kotlin coroutine, Kotlin standard library and OkHttp types it actually uses. Behaviour must stay exactly the same, so the request path can be reviewed and kept up to date.

Today ApiRequest extends y9.i and implements fa.e_2. It overrides e, m and p. From how they are used, these are the invoke, create and invokeSuspend of a two-argument suspend lambda. e casts its arguments to qa.x_2 and w9.c_2 and passes s9.n_2.a as the result. That is a coroutine scope, a continuation and the Unit singleton. The body checks that the path starts with "/api/v1/" or "/assets/library/". It rejects "..", "?", "#" and backslash. It then builds the request with Accept, an optional Bearer header and, for any method other than GET, a body. It runs the call, maps non-2xx codes to SetupException messages and reads the body through ResponseBodies.readLimited with maxLength.

The logic itself is fine. The problem is that every dependency sits behind a name that does not say what it is. gb_2.b is clearly the result failure check. l_2.i with a false flag is a prefix test, and e_2.k is a substring test. ga.k_2.b is null-safe equality. be.a parses a media type. db.h_2(...).c() creates and executes a call. t6_2.a(response, th) closes the response while keeping the original throwable. I plan to replace each with what it stands for. That means SuspendLambda and Function2, ResultKt.throwOnFailure, StringsKt.startsWith and contains, and Intrinsics.areEqual. On the OkHttp side it means MediaType.get, RequestBody.create, newCall(...).execute(), code(), body() and CloseableKt.closeFinally. The response fields V and Y become code() and body().

I am choosing a straight one-for-one mapping rather than a rewrite, such as swapping the try/catch for a use-style block or folding the checks into require calls. That keeps the control flow identical and makes review easy. The comments already describe the behaviour, so they stay. The ones that named the old methods, like "fresh copy built by m" and "the response goes to t6_2.a", get reworded to name create and closeFinally. The request builder calls s, n, p and f are still unclear. I leave them alone for now, because their owning type is outside this work and needs its own look.

There are a few edge cases. The old body construction went through za.o_2 and a2.l_2. Before that it called ab.c_2.c(bytes.length, 0, length), which is probably a range check. RequestBody.create(bytes, mediaType, 0, length) probably performs an equivalent check itself, so I drop the explicit one, but I want to confirm that. The Pattern local read from za.o_2.c was never used, and its import goes with it. MediaType.get throws on a malformed accept value, much as the old parser probably did. That still matters for non-GET calls, because the media type comes from the caller's accept string, not from the header value actually sent. The response is still closed on both paths: through closeFinally when an error occurs, and through close() after a successful read. The empty-body IOException keeps its existing path.

Nothing else in this class depends on the old names. The surrounding work moves Compose call sites from the unclear h2.s_2 composer methods to Composer's named API in the same way. Any caller that builds ApiRequest with a w9.c_2 continuation needs to pass a Continuation instead. I will check those constructors when I update the caller.

A test should pin down the following. Paths outside both prefixes, or containing any of the four rejected sequences, throw "Failed requirement." before any request goes out. The Accept header is kept only for "application/octet-stream" and otherwise becomes "application/json". A non-GET call with a null body sends an empty body. Statuses 401 and 429 give their specific messages, other non-2xx codes give the generic one, and the code is kept on the exception. The response is closed both on success and after a failure. A body longer than maxLength is still cut off by readLimited.